The profile screen's pager adapter extends a base class with the unclear name e0_2 instead of the standard AndroidX FragmentPagerAdapter. The profile tabs should use the standard adapter, as the messages and plan-category pagers do, so the ViewPager handling stays consistent and readable.

Today ProfilePagerAdapter extends e0_2 and implements IndexMapper. It keeps its own lists of fragments, titles and keys. The messages tab and plan-category pagers are moving to androidx.fragment.app.FragmentPagerAdapter, so the profile pager should move too. Otherwise it is the one adapter still tied to e0_2. FragmentPagerAdapter suits this class better than a state-saving adapter or a hand-written PagerAdapter, because the class already holds every fragment in a list and keeps them alive. That matches how FragmentPagerAdapter retains its pages.

Changing the superclass needs the FragmentPagerAdapter import. The overrides also need a look. In the sibling adapters the item method is renamed from d to getItem, so any oddly named overrides in ProfilePagerAdapter probably need the standard names (getItem, getCount, getPageTitle). Otherwise they will not override anything. The super constructor call with the FragmentManager should also be checked. IndexMapper should not be affected. A test should confirm that each position returns the matching fragment and title, and that the page count equals the number of fragments added.